The hall list fragments and several order screens call page tracking and set the pull-to-refresh mode through unclear class names (`com.b.a.f`, `...library.h`) that are not the libraries' public API. Tracking should go through Umeng's `MobclickAgent`, and lists should use the library's documented pull mode, so the code is readable and builds against the real libraries.

In HallDiscChargeFrag, onCreateView sets the PullToRefreshListView mode with `com.handmark.pulltorefresh.library.h.BOTH`. onResume calls `com.b.a.f.onPageStart(pageName)` right after super.onResume() and before the skipResume check. Both names are unclear. The pull-to-refresh library exposes the same choice as `PullToRefreshBase.Mode.BOTH`, and Umeng exposes page tracking as `MobclickAgent.onPageStart`. I'll switch both to those names. I'll import MobclickAgent rather than spell it out in full, which matches the import style of the other files being changed. I'll leave the mode's path fully qualified, because only that one line uses it.

The order of calls stays the same. onPageStart still runs on every resume, including the one skipped by skipResume, so page counts don't drop. The same fix is needed in the sibling Hall fragments, the order activities, and FriendMyActivity. The screens importing `com.analytics.agent.Analytics` should move to MobclickAgent too. Matching onPause/onPageEnd calls probably still need a look. A test should confirm that the project builds, that the list pulls from both ends, and that onPageStart(pageName) fires on every resume.